Form field and parameter getters now return typed values, yet the server code still casts their results explicitly, for example to Uid or Date. Those casts are redundant noise and keep imports alive that nothing needs. Remove them so the code reads cleanly and compiles without warnings about unnecessary casts.

In MergeCodeProcessService.store, the permission check builds a MergeCodePermission from typeSpecificFormData.getOldCode().getValue() and casts the result to Uid. The field's getValue probably already returns Uid, so the cast does nothing. The Uid import exists only for that cast, so it goes as well. The same pattern appears elsewhere. MergeCodeBaseService casts old and new code values before calling merge and writeGlobalKeyMergeEntry. PARAMETERS.getValue results are cast to Uid, and Date fields are cast before DateUtility calls. I am removing the casts instead of adding suppressions, because the typed getters make them dead weight.

Behaviour should not change. A cast to the type the expression already has is a no-op, so the same Uid reaches the permission constructor and the VetoException path is unchanged. I still need to check every changed call site, because dropping a cast could change which overload gets picked. The real test is that the project compiles cleanly. Existing merge-permission tests should also keep passing unchanged.